On the firmware upgrade screen, pressing the close button or the back key while an upgrade is running (state 3) can leave the screen anyway. The abort confirmation is shown, but the activity finishes or the default back behaviour runs. Starting another V5 upgrade, or leaving the screen, can also leave a stale timer task running. The screen should stay open until the user confirms the abort, and scheduled work should stop when the screen goes away.

In the click handler for the close button, finish() runs unconditionally after the state-specific branch. So even while an upgrade is in progress, the activity closes right after any confirmation path is triggered. In onKeyDown, state 3 calls showConfirmAbortDialog() and then falls through to whatever the method returns after the branch. That probably reaches the default super handling, which also finishes. I'll guard finish() with state != 3 and return true from the back-key branch, so the dialog alone decides what happens. The dialog's confirm path probably finishes or disconnects on its own, which needs a look.

The timer field is shared. startV5Upgrade schedules onto it without clearing earlier tasks. Calling cancel() on a java.util.Timer makes it unusable afterwards, so I'll cancel it and create a new Timer before scheduling. I'll also cancel it in onDestroy so no task outlives the activity. A test should cover three things. In state 3, neither close nor back should finish the activity. Other states should keep their current behaviour. Repeated upgrades should not throw IllegalStateException from scheduling.